The GL calls in the Gui drawing helpers pass bare integers such as 3042, 3553, 3008, 770, 771, 7425 and 7424. The flat-colour rectangle helper and the two-colour gradient helper are hard to read and easy to get wrong, because nobody can tell at a glance which capability is toggled or which blend factor is used. Other rendering classes have the same problem. These calls should read as named OpenGL state. Behaviour must not change at all: the same states get enabled, disabled and restored in the same order, so that drawing output stays identical.

Right now the solid-rectangle helper enables 3042 (blend), disables 3553 (2D texturing), and sets glBlendFunc(770, 771), which is source alpha and one minus source alpha. It draws the quad in the flat glColor and then turns texturing back on and blending off. The gradient helper does the same and also disables 3008 (alpha test). It switches glShadeModel to 7425 (smooth) so the per-vertex colours from CellPainter.setColor are interpolated. Afterwards it restores 7424 (flat), turns blending off, and re-enables alpha test and texturing. Comments around these calls explain the meaning in prose because the arguments don't.

The fix is to swap each literal for the matching LWJGL GL11 constant: GL_BLEND, GL_TEXTURE_2D, GL_ALPHA_TEST, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_SMOOTH and GL_FLAT. Those constants are compile-time ints with exactly these values, so the compiled calls are identical. I prefer that over adding a project-local constants class or a wrapper around the enable and disable pairs. GL11 is already imported, and the constants are the names anyone searching OpenGL docs will recognise. A wrapper would also change the call structure, and this work should be a pure rename. I also keep the order of every enable and disable call. For example, the solid helper disables texturing after enabling blend, while the gradient helper does it the other way round. Reordering would be harmless for GL, but it muddies the review.

The same cleanup applies elsewhere. The enderman eyes renderer uses 1,1 (GL_ONE additive blending) and 2896 for lighting. The menu background uses 2912 for fog. Button and font rendering bind 3553. The texture manager's filter parameters use 10241, 10240, 9728 and 9986. In those places I'll also replace the project's GLBuffers helpers with BufferUtils and direct GL11 calls. That part needs a look to confirm the helpers were thin pass-throughs. The existing comments that only decode numbers become redundant and can be trimmed. Comments that explain intent, such as restoring flat shading, should stay.

There isn't much to test at runtime beyond confirming the build compiles and a screen with gradients and filled rectangles renders as before. A useful check is that each GL11 constant used equals the literal it replaces, which pins down that no value was mistyped, for example GL_FLAT against GL_SMOOTH.